The child list adapter for vegetable specifications has local names that tell a reader nothing: a price-mode flag called uType2 when there is no other uType in scope, an add-to-cart parameter called is, and a user id called _id. These make the binding and cart logic harder to follow than it needs to be, and they differ from the clearer naming being brought into the order and search screens. The names should say what each value is. Behaviour must stay exactly the same: price display per uType, and the add-to-cart request with quantity 1.

In the child specification adapter, the bind method reads the "uType" string from SPUtils with a default of "0" and stores it in uType2. It then writes the price text from caichaungPrice when the value is "0" and from danweiPrice when it is "1". Nothing in this method is called uType, so the "2" suffix only suggests that a second variant exists. Further down, postData(int is) takes the specification id under the name is, and inside it the user id read from "uID" is stored in _id. Both values are then passed to AddGoodsCarInterface.postData together with a quantity of 1. The javadoc already says the parameter is the specification id, 商品规格id, so the name is is just noise. It also reads like a boolean prefix.

The fix is only a rename: uType2 becomes uType, is becomes guiGeId to match GoodsGuiGeBean, and _id becomes userId. I am keeping the naming plain and close to the domain, the same as the neighbouring changes in OrderActivity (deliveryDate, goodsJson) and SearchOrderActivity (keyword). I am not moving the SPUtils read out of convert or caching it. The comment says the value is read on every bind, so a change to uType shows up on the next redraw, and that is behaviour I don't want to touch here. I am also leaving the two-branch if/else if alone. A uType that is neither "0" nor "1" still writes no price text in either branch.

Edge cases only come up as "does the rename capture or shadow anything?" The new uType must not clash with a field of the same name in this adapter or in BaseQuickAdapter. That probably is not a problem, but it needs a quick look. The javadoc @param tag also has to be renamed to guiGeId so it stays correct. Callers of postData pass the argument by position, so they do not change.

There is no behaviour to test beyond what exists already. A useful check is that the adapter shows the same kuang and price text for uType "0", "1" and an unknown value, both logged in and logged out. The add-to-cart request should still send the user id, the specification id and 1, in that order.